The explore-to-template-details navigation action implements an interface with an unclear name, C_2, and its overrides are named a() and b(). Its hashCode and toString call helpers whose names and contents are unclear (E7.i.b and E4.b_2.a). That hides what the class is and makes it hard to check against the navigation contract. It should be a plain AndroidX NavDirections with readable argument and action-id accessors. Its equality, hashing and string output must not change.

Right now ExploreToTemplateDetailsAction implements C_2 from v0. It exposes its Bundle through a() and its action id through b(). hashCode folds templateUrl in through E7.i.b(this.templateUrl, prefix, 31). toString finishes through E4.b_2.a(sb, str4, ")"). Judging by the call shapes, C_2 is probably the navigation directions contract, with a() giving the arguments and b() giving the action id. The helpers probably append and multiply, but I still need to confirm what each one does. The neighbouring explore-to-editor action and the template details args classes are moving to androidx.navigation.NavDirections and NavArgs. The template details args class also inlines two helpers of the same shape, and this class should match it.

The plan has three parts. Import androidx.navigation.NavDirections and implement it. Rename a() to getArguments() and b() to getActionId(). Inline the helpers. For hashCode I write ((prefix) * 31 + templateUrl.hashCode()) * 31. This assumes E7.i.b(s, h, 31) means (h + s.hashCode()) * 31, which I need to confirm. templateUrl is used without a null guard here, as it already was when passed to the helper. The rest of the fold stays as it is: each nullable field counts as 0. For toString I append str4 and ")" and call toString(). The Bundle contents of getArguments stay the same, including the case where a Template that is neither Parcelable nor Serializable is left out. Any callers of a()/b() elsewhere still need a look. A test should check that hashCode and toString give the same values as before for instances with and without nulls. It should also check that getActionId returns the stored actionId and that getArguments fills the same keys.